The preferences file name "app_shared_prefs" is typed out as a literal in the settings screen and in every activity that reads those settings. One typo in any of these places would quietly send reads or writes to a different file. The name should be defined once and shared by every reader and writer.

SettingsActivity opens its SharedPreferences with the literal "app_shared_prefs". Its own comment warns that each key has to match what the readers use. The file name carries the same risk. MainActivity, ListActivity, AddListActivity, AddListItemActivity and GuideActivity each repeat the same string. If any one of them drifted, Android would simply create a separate empty file, and settings such as hide_zero or auto_item_name_key would silently fall back to their defaults.

There is already a Constants class under the data package, and MainActivity uses it for APP_PACKAGE. So I'll add the name there as SHARED_PREFS_NAME rather than make a new holder or a helper method, and point every getSharedPreferences call at it. The class-level comment should stop naming the file so it can't go stale. Each file that lacks the import needs one. The value must stay exactly "app_shared_prefs", or existing users lose their saved settings. A test should check that the constant equals that string.